Several screens build popups by passing bare numbers for their size, such as -2 and -1, and rely on other unexplained magic values like fingerprint error code 7 and soft input modes 1 and 16. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. Replace them with the framework's named equivalents so each call says what it means. Runtime behaviour must not change.

In MainActivity, the click handler creates DateChoosePop and MonthChoosePop with width and height of -2, and MainLeftPop with -1 and -1. These values are the Android layout sentinels. -2 is wrap content and -1 is match parent. The other activities follow the same habit with AllPayPassPopup. VerificationActivity also checks code==7 in the fingerprint onError callback, and LockActivity calls setSoftInputMode(1) and setSoftInputMode(16). Nothing is broken. The trouble is that the intent is invisible, so someone editing a size could easily flip -1 and -2 without noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the year and month pickers and MATCH_PARENT for the left drawer popup, which needs an android.view.ViewGroup import in MainActivity. I'm choosing the framework constants over local constants or new helpers because they are exactly what the popup constructors pass through to PopupWindow sizing. Their values match the existing literals, so behaviour is identical. The same reasoning maps 7 to FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and 1/16 to PopupWindow.INPUT_METHOD_NEEDED and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. It's worth noting the second setSoftInputMode call overwrites the first, as it already does today. I keep that ordering rather than quietly changing it.

Other popup call sites probably use the same literals and should get the same treatment, so I'll search the project for them. There is no logic to test. A build plus a quick manual check that the pickers still wrap their content and the left popup still fills the screen is enough to confirm nothing shifted.